The push receiver tags intents it launches with a bare "from" value of 2006. Several activities check that same literal to decide whether to restart MainActivity when they close. The magic number is repeated across files and easy to mistype. The marker should be defined once and shared by the sender and every receiver.

Right now MiPushMessageReceiver puts "from" = 2006 into the bundle in two places. One is the shared bundle in doAction. The other is the fan/friends list bundle that also carries the friends URL. On the other end, XKNewsDetailsActivity, SysMsgDetailActivity, SysMsgListActivity, UserListActivity and NewsListActivity each compare their stored from value against 2006. If it matches and MainActivity isn't running, they start MainActivity in a new task. Nothing ties these literals together, so changing one side silently breaks the restart behaviour.

I'll use a named constant, GnfConstants.CODE_REQUEST_MIPUSH, in the datahelper package next to UrlContants. Both the receiver and all five activities will reference it, adding imports where needed. I'm not switching to an enum or a boolean extra, because the "from" int key is probably read in other places too. The constant must still equal 2006 so behaviour doesn't change. A test should check that a push-launched detail or list screen still restarts MainActivity on close.